Two local names in the search screen's code mislead readers. The elapsed time since the previous city-search request is called `requestTime`, which sounds like a timestamp. The road-toggle flag is called `isEnforcedToAdd`, which suggests forcing when it only reports whether the road was checked. The names should say what the values mean so the debounce and add/delete logic can be read correctly. Behaviour must not change.

In the text-changed handler, `requestTime` holds `SystemClock.elapsedRealtime() - requestSent`. That is a duration, the time since the last request went out, not a point in time. It is compared against the `threshold_for_request` integer, and the difference is used as the delay for reposting `lastSearch`. The name makes "threshold - requestTime" read like timestamp arithmetic, which obscures the debounce. I'm renaming it `sinceLastRequest` so that the comparison and the delay read naturally.

In `onRoadToggled`, the boolean chooses between `addRoad` when true and `deleteRoad` when false. The existing comment already says "true adds the road and false deletes it." "Enforced" implies some override that doesn't exist. The value is just the checked state, so I'm naming it `checked`. Both are purely local renames: one is a local variable and one is a private method parameter. Callers pass the parameter positionally, so nothing else needs to change, though a quick search for other uses of the old names in the file is worthwhile. There is no logic change, so existing behaviour tests should pass unchanged. The main things to keep covered are that input within the threshold is delayed and sent once it passes, and that toggling adds or deletes the road.